Several Robolectric test classes each call TokenUtils.init(app) in their setup by hand, copying what the app's Application does in onCreate. The tests should get that startup state the way the real app does, so they stop duplicating startup work and cannot drift from it.

Right now CameraBridgeTest, MagicCoinRechargeTest, UnlockTest, ShareActivityTest and CardScreensTest all start their @Before with TokenUtils.init(app), each with a comment saying it mirrors the Application's onCreate. That duplication exists because the tests did not rely on app startup to initialise TokenUtils. Once the environment provides that initialisation, probably through the Application that Robolectric creates, the manual calls are redundant. They may also initialise twice. Whether that is harmless depends on TokenUtils, and I still need to check it. I would rather remove every copy than keep a per-test imitation of startup that can quietly differ from the real one.

Most setUp methods keep their other work, such as stubbing CardTestServer, granting CAMERA and calling withCameras. In CardScreensTest the init was the only thing setUp did, so the whole method goes, along with its now-unused Before import. The TokenUtils imports go everywhere. One case needs care. UnlockTest writes flutter.token into FlutterSharedPreferences after initialisation has already happened, so TokenUtils probably has to read the token lazily rather than cache it at init. The existing tests passing unchanged without the manual init is the check I want.